The comments in the waterfowl dance move procedure claim that gravity stays off when the move ends between durations 100 and 90, or when the player switches away from the katana. That misleads anyone reading it into hunting a non-existent bug. The comments should say where gravity is actually restored.

Gravity is turned off at duration 100. In this procedure, it is turned back on only when the WATERFOWL_DANCE effect duration equals 90, where the entity is also pushed forward along its look angle.

Two comments describe what happens if the move never reaches that check. One says that if the move ends between 100 and 90, the reset line never runs. The other says that switching away from the katana cancels any later gravity reset. Both read as if the entity keeps floating. I believe WaterfowldanceKaijoProcedure, which probably runs when the effect is removed or expires, calls setNoGravity(false). If so, the removeEffect call in the else branch already hands gravity back. I still need to open that procedure and confirm it clears no-gravity on both natural expiry and explicit removal.

Once that is confirmed, I only reword the two comments. Logic and behaviour stay the same. I don't add a redundant setNoGravity(false) next to removeEffect, because that would duplicate the cleanup and hide which code owns it.

A worthwhile in-game check is to switch weapons at a duration between 100 and 90 and confirm the player falls normally.